Nothing checks that a video from the VOD server's catch-up section can be browsed and played end to end through the UPnP media server. Two faults slip through today: a letter group leaves out the stream that opens it, and ranged reads ask for one byte too many. A test should browse to such a video and confirm that the bytes it receives match the source exactly.

In `theLibraryIsFoundBrowsedAndServed` the setup runs inline. It points `HostInterface` at 127.0.0.1, calls `HomePlayer.startUPnPServer()`, starts the `ControlPoint`, searches for the MediaServer:1 type, then polls `getDevice("HomePlayer")` up to 50 times with a 200 ms sleep and asserts the device exists. A new VOD test needs exactly this. I'll move it into a static package-level `startAndFind(ControlPoint)` that returns the `Device`, so the other test class can call it. A shared base class or `@BeforeEach` is the wrong fit: each test sets its own config, music dirs or served sites plus DB migration, before the server starts. So the helper has to be called after that setup, not run ahead of it. The caller still creates the `ControlPoint` before the `try`. Starting it now happens inside the `try`, so if startup throws, the `finally` still stops it. The existing browse assertions stay the same.

The new test fakes the VOD modules, a section, a playlist and a 300000-byte random .avi. It walks Journaux, then Le 20 heures, then "E (1)". It should pin two things. First, "Edition du soir" appears in its own letter group, which the opening-stream fix enables. Second, the served bytes equal the source array exactly, which catches the inclusive-end Range fix, `offset + length - 1`.